The profile settings sheet preview content takes a Material3 SheetState, which is an experimental API. The class does not opt in to it, so the module reports experimental-API usage warnings or fails to build. The preview helper should compile cleanly without those complaints.

ProfileSettingsSheetPreviewContent is an internal class that holds a SheetState in its constructor for rendering the sheet in previews. SheetState is marked experimental in Material3, so every use site needs an explicit opt-in. Without one, the compiler flags the class, and builds that treat warnings as errors break. The fix is to annotate the class with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api.

I could opt in on single members instead. But the experimental type sits in the constructor, so a class-level opt-in covers every use inside. A module-wide compiler flag would also silence it, but that hides experimental usage across the whole project. A class annotation keeps it local. Other files that build a SheetState for this class probably need the same opt-in, so I'll check them. No behaviour changes, so compiling is the test here.